KlineUnit's data-receiving code has noise that makes it harder to read: an unchecked double cast when fetching the graph's renderers, and a local that only copies oldCount. I want it cleaned up to match the tidying elsewhere, without changing behaviour.

When the graph exists, KlineUnit fetches its renderers through a raw List and a double cast, so the compiler never checks the element type. The comment on it admits the list is retyped unchecked. I want to assign graph.getRenderers() straight to a List<CurveRenderer>. That only compiles if getRenderers already returns that type, so I still need to check its signature. Keeping the cast with a suppression annotation would leave the hazard in place, so I am not doing that.

In the branch that handles a new data count, oldataCount is a final copy of oldCount and adds nothing, so I use oldCount directly in the comparison and in the log. The condition stays oldCount > newCount, the early return still leaves curveData alone and skips refreshCharts, and the log string keeps its wording. Nothing should behave differently, so a test should only confirm that a shorter update is still dropped.